Converting a playback cloud camera to a map labels it "CloudRTCamera", so the other side treats it as a realtime camera. Separately, record files built from incoming maps lose their file length. Playback cameras should carry their own type label, and file lengths should come through.

In ConvertUtil, the CloudPBCamera branch reads the shared CloudCameraParam and writes the same six fields as the realtime branch. The block was probably copied from the realtime branch, and the "camera" key was left as "CloudRTCamera". Any consumer that dispatches on that key will build a realtime camera from playback data. The fix is to write "CloudPBCamera" there. The field layout can stay shared, since the comment says both use it.

In the record-file conversion, each DPSRecordFile gets fileName, ssId and the handle, but fileLength is never read, so the length stays at its default. I set it only when the map holds a non-null "fileLength", which keeps maps that lack the key working. The value is cast to Integer, so I assume the sender passes an int-sized value. A Long would throw the same ClassCastException the nearby comment warns about for "fileHander", and that is worth checking on the sending side. Tests should check that a playback camera maps to "CloudPBCamera", that fileLength round-trips, and that a missing key leaves the default.